The directly wired class creator should hand back the same kind of statement as the reflective creator, so callers can use either one and work against the common statement base type rather than one concrete statement class. Today the direct path builds its own concrete statement.

Right now `createStatement` in the direct creator calls the four-argument `DriverStatement` constructor and returns that type. `createRowIterator` also takes a `DriverStatement`. The reflective creator instead loads a class by name with a no-argument `newInstance` and then, probably, initialises it in the `retVal != null` branch. So the two creators can differ in both the type and the way the statement is set up.

I plan to have the direct creator build a `CallableStatementImpl` with no arguments and then call `init` with the connection, SQL and the two integers. The return type becomes `BaseStatement`, which mirrors the reflective path instead of keeping a special constructor. One thing to watch is argument order. The comment says `serverCode` and `resultSetMode` travel in the same positions as `resultSetType` and `resultSetConcurrency`, so `init` must get them unchanged.

The same type change has to reach the `BaseClassCreator` interface, the reflective creator's signatures and class names, and the `BulkLoader` cast. I still need to check other callers of these methods. A test should check that both creators return the same concrete class, that `init` receives the arguments in the same order, and that `createRowIterator` accepts the returned statement.